When I edit a dependent's profile and change the photo, a failed upload can leave the progress dialog spinning forever. This happens when the upload-URL request returns a non-200 status in its body or an unsuccessful response, and when the image upload itself fails. The screen is then stuck with no way to continue. Separately, when I save edits without touching the photo, the profile passed back to the previous screen shows no avatar, even though the server still has it. Failures should close the dialog, and unchanged avatars should stay visible.

There are two separate faults. In the success callback for the upload-URL request, a 200 status in the response body continues to uploadImageFileRequest. A body with any other status does nothing, so alertDialog is never dismissed. The outer failure branch shows the server_error toast but also leaves the dialog open. The image upload callback has the same problem in its else branch: it toasts and returns with the dialog still showing. The fix is to dismiss alertDialog in each of these dead-end branches. Dismissing the dialog where it is shown, around the whole flow, would be wrong. The success paths chain into updateDependent, which probably still needs the dialog until it finishes.

The second fault is in updateDependent's success handling. It always calls setAvatarurl(avatarUrl) on the local dependentModel. When no new image was uploaded, the argument is "", so the model returned through DEPENDENT_MODEL loses its avatar even though the server kept the old one. I only want to overwrite the avatar when a new URL is present or when the user removed the image, tracked by isImageRemoved. Removal legitimately sends an empty URL and must clear the field. Otherwise the model keeps its current value. This assumes avatarUrl is never null here; the call sites probably pass "" rather than null, but that is worth confirming.

Tests should check that each failure branch leaves no dialog showing. That covers a non-200 body, an unsuccessful or null-body response, and a failed upload. They should also check that the returned model keeps the original avatar when the photo is untouched, takes the new URL after an upload, and is empty after removal.